The design-system one-line row composable in the texts package is named oneLinePrimary, in lowercase. Compose convention wants composables that emit UI named in PascalCase, and lint flags it. Every call site and import across the app should use the PascalCase name.

Right now this file imports oneLinePrimary from ru.taltavia.qpay.design.compose.texts. The Documents composable calls it to render a single clickable row. That row's enabled flag controls both the clickable modifier and the styling. The lowercase name breaks the Compose naming rule for Unit-returning, UI-emitting functions, and that rule is the reason for the rename. The declaration in the design module is probably renamed to OneLinePrimary alongside this. If so, every caller has to switch its import and call in the same change, or the build fails.

For this file, I only need to switch the import and the call site. The arguments, the clickable(enabled, onClick) modifier and the testTag stay exactly as they are, so UI tests that find the row by tag keep working. twoLines is imported here too, but I leave it alone for now. Other callers also move over, for example AvailableCardItem's expression body, RequisitesItem (which passes title rather than text) and bank list items. The check that matters is that the project compiles and the existing UI tests still pass.